In the conversation list, rows for the two speakers use two different layouts: left-side speaker lines and right-side lines. After scrolling, some lines appear on the wrong side because a recycled row keeps whatever layout it was first inflated with. Each line should always show on its own speaker's side.

Right now getView in MessageAdapter chooses a layout only when convertView is null: spk_list_msg_left for parts whose getType() is 2, spk_list_msg_right otherwise. When the ListView hands back a recycled row, the adapter reuses that row's MessageHolder and only rebinds content. The row keeps its old layout, so a type-2 line can land in a right-side row. The adapter never tells the list that it has two kinds of rows, so the list treats every row as interchangeable.

I could inflate a fresh view whenever the layouts differ, or check some marker on the holder. The cleaner fix is to report getViewTypeCount as 2 and map getItemViewType from getType() == 2. The list then only recycles a row into a position of the same type, and the existing inflate-on-null logic stays correct. The comment in getView should say why a reused row already has the right layout. A test should fill a short ListView with mixed parts, scroll far enough that rows get recycled, and check that each visible child matches its part's side. The left layout starts with the avatar as its first child and the right layout with the text, so the test can tell the sides apart that way.